The OBB helper misbehaves in several ways. It crashes when the system reports no OBB directory. During unzip it leaves file streams open whenever a copy fails partway. The background looper behind the OBB check keeps running after its one job is done. And the "extraction complete" flag, written on one thread, may not be seen promptly on another. The OBB setup should survive these cases without crashing, leaking or reporting a stale status.

In getVirtualObbFileFullpath, the check `fob == null || !fob.exists()` goes straight on to `fob.mkdirs()`. A null from getObbDir therefore throws instead of giving a path. I want the null case to fall back to a real directory: Android/obb/<package> under the external storage directory, which is also the folder obbFileIsExists searches. That way the download and the existence check agree on one location. This beats returning null, which would only move the crash to the callers. The mkdirs still runs only when the folder is missing.

In the unzip loop, the InputStream and FileOutputStream are closed by hand after the copy, so any exception from read or write skips both closes and leaks them. The surrounding catch still handles the failure. Try-with-resources closes both streams on every path, and the copy itself stays the same.

The handler that decides between starting the download and the other branch never stops its looper. I call getLooper().quitSafely() after that case runs, so the thread ends once its queued work drains. This probably assumes the looper is a dedicated background one and not the main looper, which still needs a check.

extractCcomplete is set by the extraction thread and read elsewhere, so I make it volatile.

A test should pin down a fallback path when getObbDir returns null, and it should show that the looper has quit once the message is handled.